Several identifiers in the camera viewer code are misspelled, and this one affects a public API. SnapshotDialog has the static setter `setplaybackImgeRefresh` and the method `getPlayBacckImage`. These names are hard to read and hard to search for, and the typos also show up in callers and in comments. Rename them to correctly spelled names and keep the behaviour exactly the same.

SnapshotDialog keeps a static FfmpegImageViewPlayer that every dialog instance shares. The static setter `setplaybackImgeRefresh` assigns it, and `getPlayBacckImage` starts a worker thread that asks the player for a frame. The refresh path calls that method in playback mode when mPlayer is non-null and otherwise only logs. The class comment on mPlayer names the setter, and the ImageCallback comment names the worker method, so both comments repeat the typos. I'll rename them to `setPlaybackImageRefresh` and `getPlaybackImage` and fix those comments so they don't point at names that no longer exist. The method bodies stay untouched, so the threading and the mHandler posting behave as before.

Because the setter is public and static, every caller has to change with it. PushVideoActivity calls it right after showing the dialog. `getPlaybackImage` is also public, so I need to check for outside callers of it too, probably none beyond the refresh handler. A deprecated alias would be the cautious choice, but the project probably has no outside consumers, so a clean rename is simpler. I'm fixing the neighbouring typos at the same time (`hybrid_selectCH_Statis`, `tabTrip`, `inIPCameMode`, `isChating`, `mToolButtonm`). Those are all private or local, so renaming them is contained. There is no behaviour to test beyond a successful compile. At most, a check could confirm that playback refresh still fetches a frame once the player has been set.